In the swipe handler for reminder and alarm items, the result receivers are registered through the project's own ReceiverRegistrar helper. The rest of the codebase is moving onto the standard androidx and Material APIs. This handler should register its receivers through the standard AndroidX compat call so it no longer depends on the local shim. The same filters and flags must be passed, and reminder and alarm results must keep arriving as they do today.

ItemActionHandler builds a WeakBroadcastReceiver when a reminder or alarm item is acted on. It stores that receiver on the owning fragment and registers it through ReceiverRegistrar.registerReceiver. The call takes the fragment's context, the receiver, an IntentFilter and the flag value 4. For reminders the filter holds only SET_REMINDER_RESULT. For alarms one filter holds both SET_ALARM_RESULT and GET_ALARM_RESULT. The comment after the alarm branch says the request is sent only after registration, so the result broadcasts have a receiver. ReceiverRegistrar appears to be a local wrapper around a call that AndroidX already provides. Neighbouring code is dropping similar shims, such as the local DialogBuilder in favour of Material's Snackbar and DbExecutor in favour of Executor.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.registerReceiver with the same four arguments, keeping the order. That keeps the flag, the filters and the registration-before-send order as they are. The main risk is the meaning of the flag 4: I still need to check that ReceiverRegistrar passed it through unchanged rather than translating it, and that 4 matches what ContextCompat expects for exported or not-exported receivers. The androidx.core dependency also needs checking. Any other callers of ReceiverRegistrar should probably move the same way before the helper is removed. A test should register each fragment's receiver, send the SET and GET result broadcasts, and confirm that the callbacks fire.